The tween list keyed by sprite cannot be built or queried the way the new sprite-to-tweens map and its tests expect. They construct it with g_new() and use the m_-prefixed accessor style, but the list still exposes init(), IsEmpty(), First(), RemoveFirst() and Last(). Its public names should match that convention so those callers compile.

Today bb_list_List2 is constructed through init() and offers IsEmpty, First, RemoveFirst and Last. The new bb_map_Map2 stores bb_list_List2 values, and the test creates them with new bb_list_List2().g_new(), so the list's naming does not fit. I will rename the constructor to g_new and the accessors to m_IsEmpty, m_First, m_RemoveFirst and m_Last. The behaviour stays the same: emptiness is still the sentinel's successor being itself, and RemoveFirst still reads the data before it unlinks the node. The node classes keep init(), because their calls inside the list do not change.

Adding forwarding aliases next to the old names would only leave two styles in one small class, so a straight rename is better. Every existing caller of the old names probably still needs updating; a project-wide compile will find them. A test should build an empty list with g_new and check m_IsEmpty. It should then add entries and check that m_First and m_Last return the right arrays, and that m_RemoveFirst returns the first array and removes it.